Sprite's draw paths apply their tint through a Graphics method named selectSlot, which just forwards to setColor. The name implies some slot-selection behaviour that doesn't exist, which misleads readers. Graphics should expose one clear way to set the draw colour, and that confusing alias should go away.

In Sprite, drawWithMatrix, drawTransformed, the fixed-point translate path and the tempMatrix path all call graphics.selectSlot(tint) before binding the texture. In Graphics, selectSlot(int color) does nothing but call setColor(color), and setColor stores the value in this.color. So the alias adds no behaviour. Its name suggests choosing a texture or register slot, when it only sets a colour. setTint also forwards to setColor. I could route Sprite through setTint, but calling setColor directly is the most literal choice, and it removes one level of indirection without changing what happens.

I'll replace each of the four calls with graphics.setColor(tint) and delete selectSlot from Graphics. Once it's gone, any remaining caller will fail to compile, so I need to search the project for other uses before removing it. Rendering should stay identical. A test should check that each Sprite draw path still leaves Graphics' colour equal to the sprite's tint before the texture is bound.